Several click listeners and observers copy collections through calls like ha0.b0_2.b0(...) and ha0.r.i(...). These helpers have unclear names and hide what the copy does. They should be replaced with the standard Kotlin collection helpers, with the same behaviour, so the code is readable and maintainable.

In HomeActionClickListener, the feature-sheet branch takes the values of getDefaultFeatureMap(), turns them into an ArrayList with ha0.b0_2.b0, and passes that to BottomSheetHelper.show. The call is used as a mutable-list copy, the same way as in HomeSheetClickListener and the other callers. So I'll call CollectionsKt.toMutableList from Java. Its declared return type is List, so I keep the ArrayList local and add a cast. That probably holds, because the standard implementation returns an ArrayList for Collection input, but it is worth checking. The list stays in the map's iteration order.

The same swap goes through the other callers: the Kotlin files use .toMutableList() directly, b0_2.a0 becomes toList, and r.i becomes arrayListOf. Any leftover imports of the ha0 helpers need to go. A test should check that the bottom sheet gets every default feature, in the map's order, as an ArrayList.